The photo editor's style page, its view models and its list adapter talk to a style item in words it does not know. They ask for the original (none) item, its content type, whether it is downloaded, its style model and sticker, its title and description, whether it can be selected or show two sliders, and they set its selected, picked and used times with call-style setters. None of this resolves today, so those callers do not build. Each of these should answer from the item's existing state, and nothing the item already does should change.

The item already holds everything the callers need, under other names. The original item comes from `empty()` (also exposed as `EMPTY`). The content type lives in `sodaContentType`, readiness in `isReadyState`, the renderer's model in `style`, and the downloaded sticker in `downloadStickerModel`. The text is `name` and `subName`, the slider check is `hasSliderInfo()`, VIP status is `isVipContent()`, and the two timestamps are written through `updateSelectedTime` and `updateUsedDate`. The callers were written against a different vocabulary. Renaming the existing members would break every place that uses them now, so I am adding thin read-through properties and functions. Each one delegates to the existing member and adds no state of its own.

One clash needs care. `isSelected` is a Kotlin `var`, so its setter compiles to a JVM method `setSelected(boolean)`. A plain `fun setSelected(selected: Boolean)` would collide with it on the JVM. I am giving the property setter the JVM name `setSelectedFlag`. Kotlin code that assigns `isSelected` keeps working, and the explicit `setSelected` and `markSelected` functions simply assign it. The adapter's `isSliderShown` runs into the same problem and gets the same treatment. `styleId()` and `styleModel()` sit beside the properties `styleId` and `styleModel`, whose getters compile to `getStyleId` and `getStyleModel`, so they do not collide.

A few mappings are guesses, and I am marking them as such in their comments. `isFlagged` reads `isVipContent()`, on the assumption that it is the same flag `isLocked` checks. `supportsDualSlider()` returns `hasSliderInfo()`. Both `setSelectedAt` and `updateLastAppliedTime` write the click date through `updateSelectedTime`, while `setUpdatedAt` writes the used date. `isSelectable` delegates to `StyleManager.isSelectable(this, true)`, which should offer the original item along with ready, unlocked styles. That rule still needs a look in StyleManager. The view models, `StyleStickerModel` and the adapter get matching helpers of their own.

A test should pin down the following. `none()` returns the same instance as `empty()`. `setSelected` and `markSelected` both flip `isSelected`, and direct assignment to `isSelected` still works. `setSelectedAt` and `updateLastAppliedTime` land in the click date and `setUpdatedAt` in the used date. `isDownloaded`, `type`, `styleInfo`, `sticker()`, `title()` and `description()` mirror their backing members, with `sticker()` null until a download. `isSelectable` holds for the original item.